Some localized-label properties in StringFile have been renamed so they start with a capital letter, for example the print, choose-printer and receipt-printer-not-available strings. The printer-selection dialog still uses the old lowercase names. It needs to use the new names so the project compiles and keeps showing the same text.

ChoosePrinterDialogFragment sets its dialog title from StringFile.choose_Printer_txt and its confirm button from StringFile.print_txt. When no receipt printer is available it shows a toast built from StringFile.receipt_printer_not_available_txt. These properties are being renamed to capitalized forms, so the old references will no longer resolve. The fix is to point each use at Choose_Printer_txt, Print_txt and Receipt_printer_not_available_txt.

I could add lowercase aliases in StringFile instead. That would leave two names for each label, and callers elsewhere, such as ShiftReportActivity, PrinterListActivity, PrinterCashDrawer and ReceiptPrintedCallback, are moving to the new names too. So I'll update the references directly. Not every key is renamed: cancel_txt stays lowercase, so I must not touch it. Once all call sites are switched, the build itself confirms that no old names remain. A quick check should still confirm that the dialog title, the button and the missing-printer toast show the expected text.